In a device's properties page, the "所在房间" row does not let the user move the device to a different room. Tapping it only passes an action flag to the activity, and the device stays in its current room everywhere. Users should be able to pick one of the house's rooms from that row. The device should then be in the chosen room in the BroadLink family, on the backend and in the local lists. The row should show the new room, and a "保存成功" toast should confirm the save.

Today the "所在房间" case in the fragment's item click handler only calls nextActionByActionFlag(2) on the DeviceDetailInfoActivity. Nothing in that path changes the module's room. The view model already has updateDeviceName. It clones the current module info, calls modifyModuleInfo, and on success saves locally and pushes to the backend through addOrUpdateDeviceInfoTophp. A room change should follow the same path, not invent a new one. I'll add updateDeviceRoom taking a LocalRoomInfo. It sets the clone's room id through getRoomIdByName with the room's name, because the BroadLink room id differs from the backend's room_id. On success it stores room_id on the local model, saves it, and posts to the backend with room.getRoom_id(). If modifyModuleInfo fails, it errors out and touches neither the local nor the backend state.

On the UI side, a chooseRoom helper builds an ActionSheetDialog from LocalFamilyManager's room list. It shows the wait dialog while saving, updates the "所在房间" menu item and toasts "保存成功" on success, or "保存失败，请再试一次" on error. The backend call is fire-and-forget, so its failure is only logged. I'll keep the existing action-flag call, since it probably drives something else in the activity. That still needs a look.

The test opens an A1 device, checks that the details page shows "客厅", taps the row and picks "主卧". It waits for the toast and the new text. It then refreshes the family and asserts the module's roomId equals getRoomIdByName("主卧"), and that this id is not empty. Last, it polls the backend until the device's eq_serial appears with room_id "2".